The pill button in HomeComposables is named ActionButton, but its doc comments, the OnboardingPicker.kt wrapper and callers all call it a pill button. That mismatch makes the code hard to follow. The composable should carry a name that says it is the pill button, and every caller should use that name.

PillButtonRestart is the restart lambda for the pill button. It holds title, onClick, modifier, focusRequester, selected, onMove and both changed words. When invoked, it calls HomeComposables.ActionButton, forcing the lowest bit of changed on through updateChangedFlags and passing changed2 through as is. The class, its Javadoc and the short-name wrapper in H2.l_2 all describe a pill button, yet the target is still called ActionButton. ClickableScaleBox has the same problem, and its new name is ScaleFocusCard.

This is a rename only. The parameter order and the flag handling stay exactly as they are. I update the Javadoc and the invoke call here. The same call-site swap goes into l_2.v, SetupContent and PinScreen, CardRestart switches to ScaleFocusCard, and packInt becomes intSp in the text-size callers. Other callers probably exist too, so I still need to search the project for any remaining ActionButton references. A test should check that a recompose still reaches the renamed composable with changed | 1 and changed2 unchanged.